The dialog button listeners in app.ui implement a callback interface with unclear names (g_2.c_2, method a), so they don't read or plug in as Material Dialogs button callbacks. They should present the library's real single-button callback API, with behaviour unchanged.

Today CallbackDismissCancelListener implements g_2.c_2 and overrides a(g_2, b_2). When its callback is non-null it calls callback.onCancel(), and its comment says it cancels the invoking dialog. The logic is fine. The problem is the types: they don't match MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Wiring these listeners into dialog builders is therefore opaque and probably won't type-check. I'm retyping the class in place instead of wrapping it in an adapter, because an extra layer would just hide the same mismatch.

The sibling listeners need the same edit so they stay consistent. That includes DelegatingCallbackListener, which passes dialog and action straight to ButtonCallback.onClick, so that interface's parameter types still need a look. A test should pin down three things: onCancel fires once when the callback is set, a null callback doesn't throw, and the dialog is still cancelled either way.